In the report picture browser, removing a picture while the device has no network leaves the screen out of step with the data. The picture is dropped from the list and recorded as removed, but the pager still shows the old pages and the page indicator keeps the old count and position, so the user sees a picture that is already gone. The removal also changes the list from a background thread while the pager is still using it. Removing a picture should update the pager and indicator at once, whatever the network state.

Right now RemoveTask shows the toast dialog in onPreExecute. Then doInBackground calls mList.remove(mScreen) and appends mScreen to mRemoveIds. onPostExecute rebuilds the pager only when HttpUtils.isNetWorkConnected is true. The rebuild clears the views, sets a fresh ReportPic2Adapter over mList, re-attaches onPageChangeListener, restores mScreen from the clamped current item, and updates mIdx and the indicator. When offline, the code removes the dialog, cancels the task and shows the user_center_select_im toast. Even the comment there admits that mList and mRemoveIds already reflect the removal, so only the visible refresh is skipped. The user is left looking at a page for a picture that no longer exists in the list the adapter reads from.

There are two causes. First, the refresh is gated on the network check, although nothing in it needs the network. Second, the list is mutated inside doInBackground, on a worker thread, while the ViewPager's adapter holds that same mList on the UI thread. That is a data race. It can probably also trip the pager's check that adapter contents don't change without notification. I'll move the remove and the mRemoveIds append into onPreExecute, which runs on the main thread. That leaves doInBackground returning null. In onPostExecute I'll take the whole rebuild block out of the connected branch so it always runs. Only the dialog dismissal stays in the connected branch, and only the dialog removal, task cancel and toast stay in the offline branch. I'm keeping the full adapter rebuild rather than calling notifyDataSetChanged, because the existing note says the rebuild is what makes the pager redraw from the shortened list.

The edge cases sit in the clamping logic, which is unchanged. Removing the last index makes setCurrentItem(mScreen) clamp back, so mScreen is re-read from getCurrentItem(). Emptying the list leaves mScreen at 0 and mIdx at 0. The record in mRemoveIds is still page indexes at the time of removal, not picture ids. Whatever reads mRemoveIds later still needs a look, but I'm not changing that format here.

A test should remove a picture while offline and check that the pager shrinks and the indicator shows the new position and count. It should also check that mRemoveIds gains the index. It should remove the last page and confirm that mScreen clamps to the new last index, then remove every picture and confirm an indicator of zero. A connected run should behave as before, with the dialog dismissed.